The drag-and-drop callback still only accepts the old draggable view type. The scene is now built from one common node type, so touches on any node under the pointer cannot be passed to the drag hooks. The hooks should accept any scene node.

Today `DragDropCallback` declares `beginDrag`, `moveDrag` and `endDrag` as taking a `MotionEvent` and a `DraggableView`. `getDragOffset` keeps its current shape. The rest of the scene code is moving to `SceneNode` and `SceneGroup`. The game view's touch handling gets a `SceneNode` from `board.hit` and wants to pass it straight to the handler, but the current signatures do not allow that.

I could keep `DraggableView` and cast at the call site. But `hit` can probably return nodes that were never draggable, such as the table or a backdrop panel, and a cast there would throw. So I am changing all three parameters to `SceneNode` and switching the import. `DragDropHandler` then has to override the new signatures, and its `dragTarget`, `candidate` and `dropParent` fields need the new types.

`hit` may return null when nothing is under the pointer, so the handler should probably tolerate a null node. A test should check two things: a down, move, up sequence through the view reaches each hook with the hit node, and a touch on a non-card node does not crash.